In RichWebViewX5, the method that builds the injected CSS uses a boolean named daftKeyHit. The name says nothing about what it means. The flag is true when dark mode is on or the light text color attribute is set, and in that case the paragraph color rules are rewritten. The name should say that, so maintainers can follow the CSS logic without decoding it. Behavior must stay exactly the same.

Right now the local daftKeyHit is set to darkMode || attr.useLightTextColor. It is read in two places. The first is the if block that extends pOverride, which starts as "p { margin: 0px; }". Inside that block the comment says the text color becomes #cfcfcf in dark mode unless doNotModifyColorWhileDarkMode is set or the color is #888888. The second is the pSpanL rule, which forces the span color inside paragraphs when the text color is #888888. Both uses are about fixing how paragraph text is colored, so I'm renaming the variable to fixP. A name that spelled out both conditions, like darkOrLight, would tie it to its inputs and not to its purpose, and the purpose is what a reader needs at the use sites. I'm not inlining the expression at each site either, because keeping one local means the two uses can't drift apart.

This is a pure rename within one method. The variable is local, so nothing outside this method refers to it and no other file needs to change. I only have to update both reads along with the declaration. The other rules, such as hrOverride, blockquoteBorder and blockquoteP, already use their own darkMode && !attr.useLightTextColor check, and they stay as they are. No new test is needed. If there is an existing test, or one gets added, it should confirm that the generated CSS string is byte-identical for each combination of darkMode, useLightTextColor and a #888888 text color.